The comment list adapter no longer lines up with the shared recycler adapter it extends. The base class's load-more entry point and several comment view holder methods now have different names. The adapter therefore fails to build, and later comment pages are not appended. Comment lists should build again, show their hot, new, content and wonderful-title rows, and grow page by page on load-more.

Today CommentAdapter marks appendData(CommentList) with @Override. That method appends a page via cellData.appendPage and then calls notifyDataSetChanged. The generic RecyclerAdapter<T> now appears to declare the paging hook as addData(T), as the other adapters suggest. UserWonderfulCommentAdapter and VideoContAdapter are moving to addData(ChannelContList). So the override no longer matches, and the paging code probably never calls the comment adapter's append logic. In onBindViewHolder, the view holder calls also use old names. CommentTitleHotOrNewViewHolder takes its title through setTitle. CommentContentViewHolder and CommentTitleWonderfulViewHolder now expose bind. CommentWonderfulViewHolder keeps bindData.

I could rename appendData outright. Instead I'll override addData and have it delegate to appendData, which stays public. Other code probably still calls appendData by name, and that still needs a check, so keeping it avoids touching every caller. The appendPage and notify logic stays as it is. A test should load two pages through addData and check that the second page's cells follow the first. It should also check that the hot and new title rows (view types 101 and 102) still show their strings.